In the order list, when a cancelled and refunded order is deleted, its row is reused for the next order, but that row still says "退款" where the total's caption "合计：" belongs. The wrong label misleads users about an order that was never refunded.

In OrderListAdapter, each bind first runs hideButton and dataDisplayColor, so a recycled row never keeps another order's buttons. The refund branch also writes "退款" into tvOrderTotalPrice, but nothing puts the caption back before the status branch runs. A row that showed a refunded order keeps that text when it is later bound to an order with status 20. The fix belongs in the same reset at the top of the bind: set "合计：" again alongside the button hiding. Then the status branch only overrides it for refunds. I will also update the comment there. Patching each non-refund branch would leave gaps whenever a new status appears.

The test extends the existing cancel-and-refund case in OrdersTest. It first checks that the cancelled row reads "退款". Then it seeds a second order with id 99 and status 20, taps rtvOrderDelete, and confirms the dialog with tvDialogOrderTipsDetermine. It waits until the first row's tvOrderStatus reads "待取车", and asserts that the same row's tvOrderTotalPrice now reads "合计：".